The lock screen crashes for users whose saved keypad shape preference came from another build of the app. That stored drawable id may no longer point to any drawable, so the keypad never appears and the user cannot unlock. When the saved shape cannot be found, the keypad should fall back to the default shape and keep working. Separately, the third key's end alignment is wrong on API 17 and up.

In this lock screen activity, the keypad view is built by reading "set_keypad_shape" with PrefUtil.getInt, defaulting to R.drawable.shape_pattern_1_ori, and passing the result straight to setKeyBackground. The default is only used when nothing is stored. A stored resource id from a different build can point at a drawable that does not exist, and then loading it probably throws Resources.NotFoundException. That aborts the setup, so clearPasscode and bindPasscodeWatcher never run and the keypad is unusable. I will wrap the call and catch Resources.NotFoundException specifically, then retry with shape_pattern_1_ori. I won't catch Exception broadly, because that would hide unrelated failures. I also won't validate the id up front, since a try/catch reads more plainly and matches the other activities that read the same preference. If setKeyBackground had partly applied backgrounds before throwing, the retry with the default shape overwrites them.

The same guard goes into PasswordKeypadActivity and DesignKeypadPasswordActivity. In the same file, the rule for btn3 on API 17+ adds ALIGN_START even though it pairs with ALIGN_RIGHT, so it should be ALIGN_END. PasswordLoveActivity needs the same fix. A test should store a stale shape id and check that the keypad code still unlocks.